The diary detail screen's comment list holds the same remark object that the comment page broadcasts. The comment page keeps changing that object afterwards, so the diary list can drift or show the wrong state. The list should keep its own stable snapshot of the broadcast remark.

In updatePostRemarkInfo, DiaryDetailPresenter hands the incoming postRemarkInfo straight to mAdapter.updateComment. That object comes from the comment page, which keeps mutating the instance it broadcast. Because the adapter keeps the reference, edits made there later leak into the diary list without any update call, and probably without a notify either. The fix is for the adapter to get its own copy. PostRemarkInfo probably has no clone or copy constructor I can count on. The project can already use fastjson (JSON is used elsewhere in the project), so a serialize-then-parse round trip gives a deep copy without hand-copying fields.

Edge cases: the round trip only carries fields that fastjson serializes and deserializes. Fields lacking public getters or setters, or marked transient, would be lost. I still need to check PostRemarkInfo's accessors, because the share plugin needed Feature.SupportNonPublicField for a similar reason. A null postRemarkInfo becomes the string "null", which parses back to null, so behaviour for null input stays the same. A test should change the original after updateComment and assert that the adapter's item keeps its values and nested lists.